Tapping a course in the course lists, on the home screen or in the Exampur-style course screen does nothing visible today. Only a log line says the course detail is not part of this build. Users need a detail screen for the selected course. From it they should be able to ask for a demo with their phone number and confirm it with the OTP they receive, and they should see the server's reply to that code. Payment from this screen can stay inert until payments arrive, but the screen itself should be usable now.

Right now CourseViewModel only remembers the tapped course through setSelectedCourse, and nothing reads it back. Each host activity's moveToCourseDetailFragment (CourseActivity, MainActivity, ExampurStyleCourseActivity) just logs that the detail is not part of the build. The selection is stored and then dropped. The missing piece is a detail screen plus the view-model calls it needs: reading the selected course, the demo request, and the OTP check.

I'll follow the listener style this view model already uses with CategorizedCourseListener and CourseListListener rather than add LiveData. A CourseDetailListener interface will cover setView, openOTPDialog, hideOTPDialog and the two payment callbacks. getSelectedCourse hands the stored course to setView straight away. There's nothing to fetch, so an async path would add nothing. If no course was selected, setView gets null, and the new CourseDetailFragment has to cope with that.

requestDemo posts the user id from LoginManager, the course id, item type "1" and the phone number with the auth headers. It opens the OTP dialog only when the body is present and its status equals 200. requestDemoVerification sends the OTP the same way. It shows the server's message as a Toast on the passed Activity whenever a body comes back, and closes the dialog only on 200, so a wrong code leaves the dialog open with the reason shown. I compare with Integer.valueOf(200).equals(...) so a missing status in StatusResponseModel can't throw on unboxing. A null body does nothing, and transport failures go to Timber only. Two things still need a look: whether the Retrofit API interface already declares requestDemo and requestDemoVerification with these parameters, and whether StatusResponseModel exists with getStatus and getMessage. Probably both need adding or checking.

Payment stays a stub. callPaymentApi only logs the course id and gateway (0 Razorpay, 1 Paytm). The activities each get a startPayment stub that logs in the same way, matching how PaymentViewModel's coupon and checksum calls are stubbed. Each activity's moveToCourseDetailFragment now replaces its container with CourseDetailFragment and adds to the back stack. That container is R.id.layout for CourseActivity and ExampurStyleCourseActivity and R.id.content for MainActivity. CourseActivity also gains a generic moveToNextFragment. CategorizedCourseActivity gets startPayment too, probably because the fragment calls it on whichever activity hosts it.

Tests should pin these points. getSelectedCourse passes exactly what setSelectedCourse stored, null included. requestDemo calls openOTPDialog only for status 200 and not for another status, a null status or a null body. requestDemoVerification calls hideOTPDialog only on 200 but shows the message for any non-null body. Both requests send item type "1" with the logged-in user's id. callPaymentApi makes no network call.